In the settings screen, the company row never shows which company the site belongs to, even when the site details include one. When a company is present, the row should show its name, so installers can see at a glance who services the site.

Right now, the block in SettingsFragment that handles mLinearLayoutCompany checks that siteGetDetails and its getCompany() are both non-null. If they are, it only attaches a click listener that opens DialogCompany. Otherwise the row has no listener and, going by the comment, shows a placeholder text. In the company case, nothing writes to tvCompany, so the row probably keeps that placeholder or whatever the layout sets by default. The company's name is never shown.

The fix belongs inside the existing non-null branch. There I set tvCompany's text from getCompany().getName() before wiring the listener. That keeps the null handling exactly as it is and needs no new guard. I still need to check whether getName() can be null and what that would show. The comment needs updating to say the row now shows the name. A test should open the fragment with site details whose company is "Acme Alarms" and assert that tv_company reads that text.